Launch-time retention logging carries a redundant number conversion, and the same kind of needless cast appears elsewhere in the codebase. These trigger compiler warnings and make the code harder to read. The goal is to remove the noise without changing which retention events are logged or what is stored.

At launch, `calculateLaunchDate()` gives a nullable retention day count. Inside the null check, the code copies it into `saveRetentionDays` with `.toInt()`. It then compares that copy with the stored `SEND_RETENTION_DAYS` value, logs `retention_<n>day`, and saves the new value. The value is probably an `Int` already, smart-cast from the null check, so `toInt()` does nothing. The extra local adds only a second name for the same number. I plan to use `retentionDays` directly in the comparison, in the event name and in `saveInt`.

The related cleanups in the other files need no further changes here: the adapter casts, the `FCMTopic` map and the `AdAsset` double casts in the ad content. The behavior must stay the same. An event fires only when the stored value is strictly below the current day count, and a launch at an equal or lower count logs nothing. A test should pin down the exact event name and the saved value when moving from 3 to 7. It should also show that no event is logged on a later launch at 7 or below.